ShikakuQuestionRenderer is cluttered with unnecessary casts. The question's choices, choiceAnswers and answerKinds are already typed, but the code still casts to String and AnswerKind. This adds noise, compiler warnings, and a false hint that the types are uncertain. I want the casts gone and the rendered output left exactly as it is.

In getChoiceText, the code casts question.choiceAnswers[index] and question.choices[index] to String. It prefers the answer text when it is not blank and falls back to the choice text otherwise. The answer-rendering loop casts question.answerKinds[index] to AnswerKind before comparing it with AnswerKind.MARU. The forEachIndexed lambda already treats the choices as String, and the loop already declares an explicit AnswerKind type. So these lists are probably already typed as String and AnswerKind, which makes the casts redundant. There is also a stray semicolon to drop.

I am only removing the casts. I am not restructuring the logic. The size check on choiceAnswers stays, because that list may be shorter than choices. The blank-check fallback stays as well. I still need to confirm the Question property types, because if they are looser the build will fail. Companion cleanups elsewhere are similar tidy-ups. Existing rendering tests should still pass: when the answer is blank or missing, the choice text is used, and MARU choices are wrapped as correct.